The reward-tier perk enum is still named RewardTierPerkType2, and every adapter, query model and screen refers to it by that name. The name is unclear. It should be renamed project-wide so every reference agrees and the build keeps compiling.

In BrandsAdapters, the perk response adapter reads an id, title, value and type. It keeps the type as a nullable RewardTierPerkType2 before building the GetAllBrandsWithActiveRewardsQuery perk. The enum is being renamed to RewardTierPerkTypeEnum, so the explicit import and the local var type here have to follow.

I could import the new name with an alias back to the old one, as many files already alias it to PerkType or RewardTierPerkType. That would only hide the rename. Here the type is used directly, so I use the new name directly. The rest of the repo needs the same change: RewardTierPerkInput, InvoiceUsedRewardPerk, the query models and the UI. Some files also import an unrelated RewardTierPerkType, and the aliases must not collide with it. The enum values stay the same, so JSON parsing should not change. A compile check, plus probably a parse test asserting that the type field maps to the right constant, pins this down.